Several screens still have no way to get their view model or store when navigation opens them. These include the app launcher, assignment detail, login, password, account, error report, message, profile, assignment edit, report and school search. The navigation host should be able to build each of these from the dependency module, the same way it already builds the learning, overview and sync view models, so that opening those routes works.

Today the Koin module `actionModules` registers factories that take a `SavedStateHandle` only for the existing view models such as `learning.LearningViewModel`, `overview.OverviewViewModel` and `sync.SyncViewModel`. The route-to-view-model map is being extended to point routes like `nav.AppLauncherRoute`, `routes.AssignmentDetailArgs` and `navigation.LoginRoute` at new stores. For each of those the module needs a matching factory, or resolution fails at runtime. Most stores only take the handle. `ScheduleStore` and `ReportStore` also take a `navigation.Navigator`, which I pass as `scope.Scope.of(this)`. Both resolve `ServiceLocator` lazily through it.

I make the shared pieces `AppDataSource`, `ServiceLocator` and `ServiceProvider` singletons so every screen sees one instance. `AppEnvironment` stays a factory built over the current scope. `AssignmentDetailViewModel` gets its handle wrapped by `androidx.lifecycle.u0_2`, a step I find unclear and should double-check. I also need to check that `ServiceLocator`'s single `get()` resolves unambiguously. A test should resolve each mapped view model class through the module with a `SavedStateHandle` parameter and confirm none of them throws.